The chain-interruption method is named `interrupt2`, which is unclear and odd. It is declared on the base `Chain` and overridden or called across the cache flows. Give it a clear name everywhere it is declared, overridden or called, so readers can follow how interruption spreads. Behaviour must not change.

Today `Chain.interrupt2(status)` logs a warning, sets `interrupted`, and forwards the same status to `next`, so interruption reaches later chains only. Several subclasses override it. `NoDispatchChain` clears `downloadFailed` on mode -1. `DispatchV2Chain` resets host error counts on -1. `FileCacheHandleChain` force-closes its dispatcher on -1. Callers use it too: `BaseCacheFlow` with -1, the chains' failure paths with 2, and `GetFileLengthChain` with 2 and 1. The "2" suffix carries no meaning, and the base method already logs itself as "interrupt".

This is a pure rename to `interrupt`. Every override, every `super` call, and every call site has to move at once. Otherwise a Kotlin `override` breaks the build, and a Java `@Override` flags a stale signature instead of letting it silently become a separate method. Comments and Javadoc that mention the old name, such as the lock note in `findBestCacheUrl` and the `downloadFailed` doc, should be updated as well. Further files probably call or override it too and still need a look. Tests should pin down two things: -1 still resets each subclass's state and propagates down the chain, and other modes leave that state alone.